The request executor builds several strings with verbose, hand-chained StringBuilder calls wrapped around String.valueOf. These cover the unsupported-method error message, the scheme/host/port/path prefix of a GET URL, the name=value& query pairs, and the Content-Length header value. This makes the code hard to read and review. Please simplify these spots to plain, idiomatic string building. The resulting strings, exception messages and header values must stay exactly as they are today.

Right now DefaultHttpRequestExecutor builds small strings with patterns like new StringBuilder(String.valueOf(x)).append(...).toString(). That happens in four places: the UnsupportedOperationException message for unsupported methods, the port and path fragments appended to the StringBuffer in the GET URL builder, each query pair from getQueryParam, and the Content-Length request property. These patterns behave like ordinary concatenation but read poorly. Plain concatenation with + compiles to essentially the same thing and is much clearer. For the Content-Length value, String.valueOf on the content length says directly what is meant.

The main thing to preserve is behaviour on nulls. String.valueOf(null) yields "null", and string concatenation also renders a null operand as "null". So request.getMethod(), url.getPath(), nvp.getName() and nvp.getValue() being null still produce the same text as before. The port check stays as is: -1 gives an empty string, and otherwise a colon followed by the number. I keep the outer StringBuffer and its append chain, and I leave the entity handling and request-property ordering alone. Collapsing everything into one big expression would blur the existing structure and gain nothing.

No other code needs to change. A test should pin down the exact outputs. An unsupported method should give the message "<METHOD> request is not supported temporary", including the null-method case. A GET URL with and without an explicit port should carry its query parameters with trailing "&" separators. Content-Length should equal the decimal form of the entity's content length.